Paragraph border and spacing accessors in XParagraphProperties return the wrong values. Asking for the top border gives the left one, bottom gives right, left gives bottom, and right gives top. Spacing is mixed up too: getSpacingAfter and setSpacingAfter work on line spacing, and getSpacingLine and its setter work on after-spacing. Any code that reads or writes paragraph borders or spacing through these methods gets or stores the wrong data. Each accessor should work on the side or spacing field its name promises.

The border getters all go through the `borders` object but call the wrong side. getBorderTop asks `borders.getLeft()`, getBorderBottom asks `getRight()`, getBorderLeft asks `getBottom()`, and getBorderRight asks `getTop()`. The spacing pair is cross-wired the same way. getSpacingAfter reads `spacingProperties.getLine()` and setSpacingAfter calls `setLine`. getSpacingLine reads `getAfter()`, and the setter near it calls `setAfter`. Since both the getter and setter of each pair are swapped, a round trip through one public name still looks right. The stored field is wrong, though, so anything that reads `spacingProperties` directly, or later writes the document, sees values in the wrong place.

The fix is to point each accessor at the field that matches its name: top to top, bottom to bottom, left to left, right to right, after to after, line to line. I could rename the public methods to fit the current wiring, but the names are what callers rely on, so the delegation is what has to change. The null guards stay as they are. A missing `borders` still gives null, and a missing `spacingProperties` still gives -1. The setters' early-return path before writing is unchanged.

I should look at callers that may have been written to work around the swap, for example code that calls getBorderLeft to get the top border. Those would now break. Tests should set each border side separately and check that each getter returns that exact side. For spacing, a test should set after and line to different values through the setters, then check both the public getters and the underlying `getAfter`/`getLine` fields.